The incoming-call video test checks only that the call-in controls appear and that answering leads to watching video. It never checks the ringtone. Ringing should start when the incoming call screen shows and stop after pickup. A regression in either would currently pass unnoticed.

Right now the test delivers an incoming call through reviceCallVideoVCWithJSONModel and opens StVideoActivity. It asserts that ll_callin_control is visible, clicks iv_zenrimex_call_in_pickup and then checks watchVideo(). Ringing is handled in RingUtil, which probably keeps its MediaPlayer in a static field named "player". The test never looks at that field. If the ring failed to start, or kept playing after the user answered, the test would still pass.

I'll read the static field with ReflectionHelpers instead of adding a test-only accessor to RingUtil, so production code stays as it is. Once the controls are visible, the player should exist and report isPlaying(). Right after the pickup click, and before idle(), the field should be null, which pins that stopping releases and clears the player rather than just pausing it. I still need to confirm that RingUtil actually nulls the field on stop, and that Robolectric's MediaPlayer shadow reports playing once start is called.